In the favorites presenter, the callbacks for adding and removing a favorite are named ListCallback and DetailCallback. Those names suggest list and detail screens, not what the classes do, so a reader has to look up which request each one handles and which state it rolls back to. The names should say that one handles adding a favorite and the other removing one. Behaviour should stay exactly as it is.

RequestPresenter has two inner callback classes, both extending RequestCallback<ApiResponse> and both storing the video id they were created with. Per the comments, the one passed to AddFavoriteRequest in addFavorite reports success as "added" and rolls the view back to "not favorite" on network, HTTP or timeout errors. The one passed to RemoveFavoriteRequest in removeFavorite does the mirror of that. Their current names, ListCallback and DetailCallback, say nothing about this, so the code reads as if it belonged to a list and a detail screen. This is the same cleanup as the player fragment, where resumeOnStart was really the full-screen flag and is being renamed isFullScreen.

I am going with a plain rename to AddFavoriteCallback and RemoveFavoriteCallback, keeping them as separate classes. The two bodies probably differ only in which view method runs on success and which on failure, so merging them behind a boolean would save little and bring back the same ambiguity I am trying to remove. The rename touches each class declaration, its constructor and the single instantiation site in addFavorite or removeFavorite. Both classes are package-private, so a tests or other code in the package may refer to them by name and still needs a grep. Nothing changes in behaviour. Any existing tests that check add and remove success and rollback, with the original video id passed to the view, should pass unchanged.